The Staff class in app.chart is hard to read and maintain. Its constructor and methods use meaningless parameter names like paramNode, paramString1 and paramInt1. It also creates an ArrayList and throws it away, and it boxes a boolean for no reason. I want this class cleaned up so its intent is clear, without changing any behaviour callers depend on.

Right now Staff builds a fresh ArrayList in its constructor and never keeps it, which is dead work. Its only purpose is to justify the java.util.ArrayList import. In load, relayout is passed Boolean.valueOf(false) rather than a plain false. The parameter names say nothing: load takes two strings, but only the second is parsed. The int argument is ignored. getPositions just forwards three ints to collectMidiEvents. I'll rename them to parent, path, text, unused, and rank, start, end. The ones on getPositions are my best reading of what collectMidiEvents expects, so they probably deserve a second look against that method's signature. Renaming parameters and locals doesn't affect callers.

Passing a primitive false to relayout works whether relayout takes a boolean or a Boolean. Autoboxing covers either case, but I still need to check there's no overload that would now resolve differently. Dropping the unused list and its import is safe, since the instance is never referenced. The control flow stays as it is. A failed parse leaves content and loaded untouched and returns false. A successful parse loads, lays out, relayouts, sets the cursor tick to -1, marks loaded, and returns true. A test should pin down both outcomes and confirm that getPositions still passes its arguments through in the same order.